For province-level and district-level users, the unit search in SearchUnitsCorpPresenter shows the wrong parent units, or none at all. The search should list the parent units that match the user's area code within the current group, the way the other user levels already do.

In the province and district branches, the presenter calls findListByCodeAndGroupID with the user's area code first and the group id, as a string, second. Both arguments are strings, so the compiler does not catch a swap. The DAO method probably expects the group id first and the area code second, as the call in the fixed version assumes. I still need to check the query's parameter order to confirm this. With the arguments swapped, listParents comes back empty or mismatched. In the district branch this also affects the fallback: when listUnitFull and listParents are both empty, the unit found through ProviderUtils becomes the only parent. So that fallback may be firing when it should not.

The smallest fix is to swap the arguments at both call sites. I won't rename the DAO parameters, since other callers may depend on the current order, and I should check them for the same mistake. A test should log in as a province user and as a district user and assert that the parents for the user's area code appear. It should also assert that the district fallback applies only when the database really has no rows for that area and group.